The marriage-status picker listener builds its save request in a map called educationParams. The name looks copied from the education picker. It misleads anyone reading or debugging the search-condition save flow, because the map carries marriage data, not education data. Rename it so the code says what it holds, with no change to what the request sends.

In MarriageOptionListener.onOptionsSelected, the selected item is cast to SystemParamsEnumEntity and a HashMap is filled with the nickname under a52, the sex under a69 and the condition id under a34. The enum value goes under a46 only when the entity is non-null and its value is not empty. The map is then sent to searchConditionSave along with a MarriageUpdateCallback. The only problem is the local name educationParams, which is probably a leftover from copying the education listener. Sibling listeners have the same drift: the income listener also uses educationParams, and the height listener uses ageParams. The presenter's fields cachedKey and lastSelection say nothing about the value they hold.

I'm renaming the local to marriageParams and doing the matching cleanups in the sibling listeners and presenter fields. Keys, the conditional a46 insert, the request and the callback all stay exactly as they are. A shared builder for the three common keys is tempting, but it goes beyond a rename. The presenter field renames also need every read site, such as the callbacks, updated to match. A test should show the same keys and values sent, with and without an enum value.